If the user leaves the home screen while a pull-to-refresh is still waiting on the host, the app can crash when the answers arrive, because the result handling still relies on the screen's activity. The refreshed scene, region, device and camera data should still be stored globally, and their update notifications still sent, after the screen is gone. In the same way, closing the screen while a scene is running should not leave its progress dialog behind. When the run later finishes, nothing should try to cancel a dialog whose window is already gone.

Today homeControllerGetData fires four SDK requests whose callbacks post results to mHandler. The handler parses each one into Globals and, for scenes, regions and objects, then sends a broadcast through getActivity().sendBroadcast. The object-list case calls BaseCommon.getInstance(getActivity()) to deduplicate regions, and the camera case passes getActivity() to ObjBuildUtil.str2CameraList. The replies come back whenever the host answers. If the user pulls to refresh and then leaves home, the fragment is detached by then, getActivity() returns null, and the handler throws before, or right after, the globals are written.

None of this work needs the fragment. It writes to Globals and sends app-wide broadcasts, and any Context can do both. So I'll use CrashApplication.getInstance() at all five sites and not add null checks on getActivity(). A null check would skip the update, and the data the user asked for would be lost even though the host answered. I'll also extend the comment in homeControllerGetData so the next reader knows why the handler avoids the activity. I should still check that BaseCommon.getInstance and str2CameraList only use their context for non-UI work. BaseCommon probably keeps the first context it gets, and the application context is a safer thing for it to hold anyway.

The scene path has a related problem. If the fragment is destroyed while a scene is executing, progressDialog stays attached to a dead window, and the completion code later calls cancel on it. In onDestroy I'll cancel the dialog and set the field to null. The completion path then needs to tolerate a null progressDialog, so I'll check that its cancel call is guarded.

The test should pin down the real user flow. Log in and open home. Drive a pull-to-refresh with touch events on the refreshable view. Clear Globals.SCENEOBJECTLIST, then pause, stop and destroy the activity. Then wait until SCENEOBJECTLIST becomes non-null again. That proves the late reply is still parsed and broadcast with no crash after the screen is gone. It would be worth adding a similar check for a scene run interrupted by closing the screen.